When binding a device, the remote add and delete request callbacks never release their HTTP responses, so connections can leak. The "add my device" step after the deletes can also misfire when callbacks complete concurrently. Responses should always be released, and the add should run reliably after the last delete.

In the add and delete callbacks I read the status code and log non-200 results, but I never close `response.body()`. With OkHttp-style clients that probably leaves connections unreturned to the pool. I'll close the body in both callbacks after checking the code. In the delete callback, the close has to come before `tryAddMyDevice()` so the body is released even if the add path starts another request. Other response paths in the class may have the same problem and still need a look.

`tryAddMyDevice` decrements `mInteger`, then reads it back with a separate `get()`. Two delete callbacks finishing together can both decrement before either reads, both see zero or below, and both call `addMyDevice()`. Using the value returned by `decrementAndGet()` gives each caller its own result. I'll keep the `<= 0` comparison the comment describes. A test should fire several delete completions concurrently and check that the add happens exactly once, after the last one, and that every response body is closed.